The analytics token encoder and decoder pass a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. Readers should see the intended mode directly, with no change to the tokens produced or accepted.

In AnalyticsEncoder, decoding strips CLIENT_PREFIX and calls Base64.decode with a literal 0. Encoding calls Base64.encode with a literal 0, and a comment says that flag 0 is Base64.DEFAULT, which can insert line breaks. The magic number hides intent, and the comment only exists to translate it. I'll use Base64.DEFAULT on both sides, which keeps the two calls visibly paired. Then I can cut the comment to the part that still matters: DEFAULT may wrap lines, and decode relies on the same flag to read them back.

I'm not switching to NO_WRAP or another flag. That would change the token format, and tokens already out there must still parse. Because DEFAULT equals 0, behaviour stays the same. Other files use the same bare-0 pattern and probably need the same cleanup, but I still need to check them. A round-trip test should pin this down: an event encoded and then decoded should compare equal, and that should hold for a payload long enough to contain a line break.